The chat database holder builds its lazy ChatDB through an in-house CommonUtils.lazy wrapper. The project is moving off its home-grown lazy, lambda and intrinsics helpers and onto the standard Kotlin runtime ones. That keeps delegate construction uniform across modules and lets the custom copies go.

Today ChatDBHelper.database is built with CommonUtils.lazy(ChatDbInitializer.INSTANCE). The comment above the field says the ChatDB is created on the first getValue() and that ApplicationHolder.application must be set before any DAO is used. getStubDao and the other accessors call database.getValue() and then ask it for a DAO. The same migration is under way in TaskSdk, UserStore and the withdraw activities. There the CommonUtils lazy helpers become LazyKt.lazy, and lazy.Lazy, lazy.SynchronizedLazy and similar types become their kotlin counterparts. This file has to follow so it no longer depends on app.common.util.CommonUtils.

I swap the call for LazyKt.lazy(ChatDbInitializer.INSTANCE) and change the import to kotlin.LazyKt. The field type stays Lazy<ChatDB>. I still need to check that the Lazy import in this file resolves to kotlin.Lazy. I also need to confirm that ChatDbInitializer implements the kotlin Function0 that LazyKt.lazy expects, not a local functional type. A test should pin down two things: the ChatDB is created on first access and not before, and repeated getValue() calls return the same instance.